The fake travel repository still reads its popular-themes and popular-recommend sample results through the old fake-data property. It should use the same fake-data accessor function that the other fake repositories and previews are switching to, so these travel fakes stay consistent with the rest of the sample data.

Right now getTravelPopularThemes and getTravelPopularRecommend ignore the user and return PayEasyResponse.Success wrapping TravelPopularThemesResult.fakeData and TravelPopularRecommendResult.fakeData. The menu, other, banner and product fakes, along with several previews, are moving to calling getFakeData() on each result companion. I want the travel fake to match. That way each call probably builds its sample object on demand instead of sharing one eagerly created value. The move is not uniform, though: CategoryMenuResult goes the opposite way and back to a fakeData property. So I check each travel result type's companion before switching rather than assuming the pattern.

The change here is only the two call sites. getTravelOneStopService and getTravelKeyword sit in the same class and still need a look to see whether they read fake data the same way. A test should pin down that both methods return Success carrying data equal to the result's getFakeData(), whatever user is passed in.